The table's private boolean is named isLoading and exposed through isLoading(), yet it decides right-to-left behaviour. It sets where new rows are inserted, where rows are dropped on scroll-to-top, and whether x is measured from the control's end. The name misleads readers and callers. The flag and its accessor should be named for what they actually control.

Today the table control keeps a private isLoading field and a public isLoading() accessor. Every consumer uses it as a direction switch. In TableRow's constructor, a true value puts the new TableColumn at position 0 of getRows(); otherwise it goes at the end. In updatePosition with scrollToTop, a true value removes rows from index 0 instead of from this row's index. The bounds code offsets x from the end of the control when it is set. TableManager passes it to setItem and returns it from isEnabled(). None of that has anything to do with loading, so I am renaming the field to rightToLeft and the accessor to isRightToLeft(). I am not adding a second flag, because a second flag would let the two drift apart.

This is a pure rename, so behaviour has to stay identical. I will update every caller, including TableRow, the bounds method, TableManager's isEnabled and createColumnHeader, and the javadoc and inline comments that say "while loading". Anything else that calls isLoading() still needs a search, because it will stop compiling. A test should pin down that with the flag true, a new row lands at index 0 and scroll-to-top removes from 0, and with it false, the row is appended and removal starts at the row's index.